View-binding classes look up child views through `R.ViewIds` and `BusinessTodayViewIds`, which do not match how Android exposes view ids (`R.id`). The bindings for the magazine item and related layouts should reference ids the standard way, so they resolve and compile against the generated R classes.

Right now `ItemViewMagazineViewBinding` takes `imag1` from `R.ViewIds` and `issue_Date` from `BusinessTodayViewIds`, imported from `com.businesstoday.R`. Android's generated R classes hold view ids in the nested class `id`. So these nested names are probably not where the ids actually live, and the lookups break. The fix keeps each id in its own package: `imag1` stays with `com.android.kotlinbase.R`, now as `R.id.imag1`. `issue_Date` stays with the businesstoday R class, now written by full name as `com.businesstoday.R.id.issue_Date`. That makes the `BusinessTodayViewIds` import unnecessary, so it goes.

I keep the two R classes apart, the same way the code comment already describes. A plain `R.id` would refer only to the kotlinbase R, and this file also imports that R by its short name, so the businesstoday reference has to use the full name to avoid a clash. The same replacement is needed in the sibling bindings: the subscribe button, podcast, competitors, company search, played quiz, related title and magazine landing bindings. Each of those needs a check that every name exists in the R class it reads from. A test should inflate the layout, confirm the binding succeeds, and confirm that a missing view is reported under the right id.